Several callback classes, GiftReceivedResultHandler among them, build on opaque, unclearly named base types from the com.huawei.multimedia.audiokit package. Readers can't tell what these classes are. They should be expressed as ordinary Kotlin one-argument function callbacks so the code is readable and the dependency on that package can be dropped.

Right now GiftReceivedResultHandler extends nc0, implements ry, and returns t91.a from its invoke. Those names tell a reader nothing. Judging by how they are used, they play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. The handler takes one argument, passes it to the fragment's adapter through u, and returns a unit value. Many sibling callbacks share this same pattern, including GiftListCallback, OrderUrlCallback, RechargeListHandler and ToggleVoicePlayAction. So the fix is a mechanical switch, applied the same way everywhere, to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm only replacing these three references. Other audiokit imports such as z90, fn0 and zi are a separate concern and stay as they are. The constructor still has to call the Lambda arity constructor correctly, which I need to check. Call sites that pass these handlers where a Function1 is expected should keep compiling. A test should invoke the handler with a received-gift bean and assert two things: the adapter receives it, and the result is Unit.INSTANCE.